Checking "hide notification bar" in the launcher's desktop settings hides the status bar right away, with no prompt, and leaves the user with no clear way to reach notifications. Hiding should ask for confirmation first and make a swipe down open notifications. The dark-icon option should keep following the checkbox.

Right now the click listener on pref_desktop_hide_notification_bar reports the click through GAOnPreferenceClick. Then, on SDK 23 and above, it enables or disables pref_desktop_status_dark_icon based on whether the checkbox is checked, and it returns true. That is the whole flow. Nothing confirms the hide, and nothing sets swipe-down to notifications, so a user can hide the bar and lose an easy route back to their notifications.

I am moving the handling into a separate listener, LauncherSetting$68, built with the enclosing activity, and the inline listener simply delegates to it and returns its result. The new listener has to ask before hiding and set the swipe gesture. It also has to keep the dark-icon toggle, the SDK 23 check and the null check. The analytics call goes with it too, so that behaviour does not quietly drop. Unchecking should probably go through with no prompt. Cancelling the prompt should leave the box unchecked and the dark-icon state as it was. Tests should cover the prompt on check, no prompt on uncheck, the swipe setting after confirming, dark-icon enabled state on both paths, and cancel.